The active-test type codes are bare integers scattered across the testing UI. 0 means the YouTube test, 2 the browser test and 3 the speed test. They show up in the testers' startTest and stopTest calls, in the activeTestType set on ThroughputEvent, in the dispatch on active_test_id, and in the navigation filters. Nothing ties these numbers to the engine's own definition, so a typo or a renumbering would quietly send results to the wrong tester or filter. The browser tester, and the other screens, should refer to the engine's named test types so every site agrees on what each number means.

Right now the browser tester hard-codes 2 everywhere it identifies itself. That covers startTest(2) in onTestStarted, stopTest(2, …) in onStop, in the completion path that passes the result bundle, and in testFailed, plus the activeTestType of the ThroughputEvent it builds once a rating is available. The YouTube tester does the same with 0 and the speed tester with 3. TestingView routes throughput updates by comparing active_test_id against those literals, and TestNavigationView selects filter icons with them too. The only thing tying the meaning together is comments like "Type 3 matches the type passed to startTest". So each number has to be kept consistent by hand across several files.

I'll refer to the test-type constants on ICEMService, the engine class, instead of adding a local enum or a constants class in the app. The engine is the side that interprets active_test_id and activeTestType, so its definitions are the source of truth. A separate app-side copy would just be a second place to keep in sync. That means importing ICEMService in each file and swapping the literals for ACTIVE_TEST_BROWSER, ACTIVE_TEST_YOUTUBE and ACTIVE_TEST_SPEED. I'm assuming those constants exist with values 2, 0 and 3; I still need to confirm that in ICEMService, because any mismatch would silently change routing.

The second argument to stopTest (1, 2, 3, apparently failed, stopped and completed) is also a bare number. I'm leaving it alone for now, since I'd first need to check whether the engine defines names for those outcomes. The -1 default in the active_test_id lookups stays as it is; it is meant to match no tester. Behaviour shouldn't change at all. A test should check that a browser start, stop, completion and failure each still report type 2 and that a browser throughput event carries 2. It should also check that an update tagged with the browser id still reaches mBrowserTester.